The readiness flags in GameSelectionContainer (application ID obtained, UIID obtained, application info obtained) are probably set on one thread and polled on another. Without a visibility guarantee, a waiting thread may never see them flip, so game selection can stall. These flags need to be reliably visible across threads.

GameSelectionContainer holds plain static booleans: isAppliciaitonId, isUIID and isSuccessGetAppliciaitonInfo, along with isSuccessInitialize. My guess is that background callbacks set them and some loop or UI thread checks them. With no synchronization, the Java memory model does not promise that a write on one thread is ever seen by a reader on another, and the JIT can hoist the read out of a polling loop. That would explain a reader that waits forever even though the flag has been set.

Marking the three flags volatile fixes visibility with little change. Each one is written and read on its own, with no read-modify-write, so I don't need locks or AtomicBoolean. Volatile does not make a set of flags consistent as a group, so callers that test several flags together still need a look. isSuccessInitialize may have the same problem and should be checked too. A test should set a flag from one thread while another thread polls it, and confirm the poller sees it and finishes within a time limit.